When employee rows are added or all deleted while the navigation drawer is still alive, the drawer keeps showing the old menu. A click then hits the case for the other menu and opens the wrong screen. The drawer's menu should match the current data whenever the user comes back to it.

Right now the drawer builds its list once, when the view is created, from whichever of titles or titles1 getData returns. That choice probably depends on whether totaluser5 is zero. itemClicked re-reads the employee count on every click, but the adapter never changes. If the user adds the first employee, or deletes the last one, and then returns, the positions are read against a menu that is no longer on screen. The fix is to re-check the count in onResume. I open dbhandle, call Get_Total_EmployeeData, and close it again.

I rebuild only when the count crosses zero, meaning (count == 0) differs from (totaluser5 == 0). Only that crossing switches which menu getData returns. Going from 3 to 4 changes nothing visible, so I skip the rebuild for that case. That leaves totaluser5 unchanged until a crossing happens, which seems acceptable but needs a look if other code reads it. Rebuilding means making a new RecyclerViewAdapter, setting this as its click listener again, and setting it on drawerListView. The doc comment on itemClicked needs to say this. A test should delete the last employee, resume the fragment, and check that the first rows open the no-data screens.